The avatar chips on the parent screen draw their emoji through a content class of their own in the children package, which duplicates rendering that already exists elsewhere. The chips should use the app's shared content implementation, so the separate class can be removed without changing what parents see.

Right now each avatar chip in ParentScreenContent is built by calling l1_2.b with onSelect, the shape and chipColor. Its content is a composable lambda from W.f.b under key -1313624750, wrapping new AvatarEmojiContent(avatarKey, 4). The second argument is probably a variant selector rather than data, but its meaning is unclear. The shared content class in app.onboarding, TitleContent, takes the same (key, variant) pair. So I can swap the import and the constructor, keep the W.f.b key and the surrounding composer.r calls, and leave the chip's recomposition identity and structure as they are. Changing only the constructed class keeps the edit minimal.

Before relying on that, I need to confirm that TitleContent's variant 4 renders the avatar emoji the same way, probably through AnimalEmojis. That includes the fallback for an unknown or null avatarKey. AvatarEmojiContent itself probably gets deleted, and other callers of it need a look. A test should check that every avatarKey still shows the same emoji in the chip, and that tapping a chip still triggers onSelect.